The selection cancel path in SelectionCancelListener reaches into the text field selection manager and its legacy field state through single-letter members: d, x, y, and a bare TextRange.b. Nobody can tell which preview highlight is being cleared. The code should name the state and both preview highlight ranges plainly. Resetting both to an empty range on cancel must behave exactly as it does now.

On cancel, this case takes the TextFieldSelectionManager's LegacyTextFieldState via the field d. If the state is present, it sets two delegates, y and then x, to a new TextRange built from TextRange.b. It reads the state again before the second reset, so each reset has its own null check. The behaviour is fine. The trouble is that d, x and y say nothing. I plan to use the manager's getState$foundation_release() accessor and the named delegates selectionPreviewHighlightRange$delegate and deletionPreviewHighlightRange$delegate. I will also spell out the zero constant as minified.androidx.compose.ui.text.TextRange.b so its source is explicit.

I keep the double fetch and the separate null checks rather than merging them into one lookup. That keeps the existing order and the re-check exactly as they are. A null manager still skips everything. It still needs a look that the renamed members exist with these names on LegacyTextFieldState and TextFieldSelectionManager. A test should confirm that cancelling clears both highlight ranges to the zero range and that a null state does nothing.